The saved-search repository implementation no longer lines up with the renamed repository contract that the other data-layer repositories are moving to. Its overrides still use the old method names, so it will not build against the updated interface. It needs to match the new names while keeping the same network behaviour, so saved-search migration, update and delete keep working.

Today `SavedSearchBaseRepositoryImpl` overrides `getSavedSearchItems`, `updateSaveSearchItem` and `deleteSaveSearchItem`. Each wraps one service call (`getSaveSearchMigration`, `updateSaveSearchList`, `deleteSaveSearchList`) in `request` and returns a `Result2`. The surrounding repositories are being renamed to a shared vocabulary and moved onto `Result2` with `request`. The saved-search interface probably now declares `fetchSaveSearchMigrationData`, `updateSaveSearch` and `fetchSaveSearchesForNetwork`, so these `override` declarations have to follow. This class already uses `request` and `Result2`, so only the names change. Adding forwarding aliases would not help, because an `override` has to match the interface exactly.

The bodies stay as they are. `networkId` still goes straight through to `deleteSaveSearchList` with no blank or duplicate check. The name `fetchSaveSearchesForNetwork` reads like a read, but the method still calls a delete endpoint. That mismatch needs a look with whoever owns the interface. Callers of the old names also need updating. A test should check that each method calls its matching service method exactly once, wraps the response in `Result2`, and passes `networkId` unchanged, including an empty string.